In the school hour info tab, each hour's time ends up on its own line, split from the hour label it belongs to. Lines should read like "1. hour (8:00 AM-8:45 AM)", with a line break only between separate hours, so the list is easy to read.

In the loop over `hours`, the code appends "name. " plus the school_hour string to the `from` builder. Only when `detailsHour` has a `time` does it add a newline, and it does so right before " (from-to)". At that point `from` is never empty, because the label was just written. So every timed hour gets its time pushed onto the next line. Untimed hours get no separator at all, and they run straight into the next label.

The fix is to move the newline check to the top of the loop body, before the label is written. The "not the first entry" test on `from.length()` then means what it should, and entries are separated whatever slot or time data they have. The time stays on the same line as its label. The test should check that the info tab shows "1. hour (8:00 AM-8:45 AM)" as a single line of text. The classroom part that follows probably needs a look for the same kind of issue.